After a connection to the base station is set up, the handshake flags for the base station id and the challenge can still hold values from an earlier connection. A new connection should always expect both again from the start, so authentication begins cleanly every time.

Right now the flags receivedBaseStationId and receivedChallenge are cleared only in the teardown method, next to authenticated and gotBSInfo. Connecting opens the socket and then creates PSInConnection and PSOutConnection and their threads, without touching those flags. If the teardown path is skipped, or it runs in an order that lets a late incoming message set a flag again after the reset, the next connection starts with a stale "already received" state. The handshake can then act on an id or challenge that the new base station never sent.

My fix is to reset both flags in the connect path. The reset goes after the socket opens and before the in/out connection objects and threads exist, so the new connection's objects and threads cannot read or write the flags while they are being reset. I drop the reset from teardown so the state is owned in one place, but I keep clearing authenticated and gotBSInfo there. A test should connect, set both flags, disconnect, reconnect, and check that both are false before any message is handled.